The popular dishes strip in the SR2 photos item and the POI photos item only fills a dish slot when the restaurant's plain photos list has at least as many entries as that slot's position. A restaurant with popular dishes but few or no regular photos therefore shows blank dish slots, even though the dish data is present. Each slot should show its popular dish, with its name and image, based only on the popular dishes data, no matter how many plain photos the restaurant has.

In updatePopularDishes, each of the three slots is filled only when several conditions all hold. The photos list must be non-null and larger than the slot index. popularDishes must have at least index-plus-one entries. The entry at that index must be non-null. Otherwise the slot is cleared and its photo is loaded with null. The check on photos has nothing to do with what the slot shows, because the tag text and image come from popularDishes. So the plain photo count wrongly hides dishes. With a null or empty photos list, all three slots go blank, and with one photo only the first slot can be filled.

The fix is to drop the photos part of each condition and keep the size and null checks on popularDishes. Each slot still decides on its own whether to fill. The null photos case no longer matters, because photos is not read in these branches any more. The code still calls popularDishes.size() directly here, so popularDishes must not be null where this code runs, and I should check that against the surrounding code. PoiPhotosItem binds its thirdTag, secondTag and firstTag slots with the same photos-gated conditions, so I am changing it the same way to keep the two views consistent. The Javadoc also needs updating, since it currently says each slot needs that many photos.

A test should cover a PoiModel with a null or empty photos list and three popular dishes, and check that all three tags and images are filled. It should also cover two dishes with many photos, where the third slot stays blank.